Every HTTP-level test in the project starts its own server the same way. It grabs a free port from a throwaway ServerSocket, calls ServerLauncher.startServer against src/main/webapp, keeps an untyped Object handle, and writes its own URL-building and response-reading code. Config paths either fall through to the default or, as in the targeting test, are passed by swapping the global atg.configpath system property. I want these tests to share one harness that takes an explicit config path and owns its port. That removes the copy-paste and keeps tests from leaking global state into each other.

In AssetPickerFormHandlerTest, start() opens a ServerSocket on port 0, reads the local port into sPort, and closes the socket. It then hands that port to ServerLauncher.startServer with "src/main/webapp" and stores the result as a plain Object. The port can be claimed by something else between the socket closing and the server binding. The Object handle gives nothing to call except ServerLauncher.stopServer. Other tests, like TargetingPageHttpTest, push their layers through System.setProperty("atg.configpath", ...) and restore it afterwards, which is fragile when tests share a JVM. I'll make sServer a TestServer built with "src/main/config;src/main/config-server". stop() becomes sServer.stop(), and http() builds its URL from sServer.getPort(), so the sPort field and the ServerSocket import go away. The same conversion applies to AdminPipelineHttpTest, PageRenderHttpTest, MessagesPageTest, TargetingPageHttpTest and SearchAdminTagsPageTest.

I'm keeping this test on its own HttpURLConnection code instead of moving it to send(). It depends on the JVM-wide CookieManager set through CookieHandler.setDefault to carry the session between the form-handler POST and the later info GET. Rewriting that cookie flow would widen the change for no benefit. The null check on sServer in stop() stays, so a failed construction still tears down cleanly, and the saved default CookieHandler is still restored. Before relying on this, it's worth confirming that TestServer binds its port and resolves the webapp root itself. The existing assertions about configureAssetInfo and the attributes endpoint should pass unchanged, and that is the check that the shared harness behaves like the old setup.